The AutoEq dialog opened from the DSP page toolbar should show only a search field and a list of profiles. It must not show stray controls from another page, such as an enable switch. Today no test guards this, so a layout that leaks such widgets could go unnoticed.

The AutoEq dialog test taps toolbar menu item 11 on the DSP page and takes the latest AlertDialog's decor view. It then waits for the recycler_view adapter to hold more than one item. It never checks what else the dialog shows. The view IDs look shared across layouts, so a dialog layout could carry or inflate an enable_switch that belongs to another page. Users would then see a toggle that does nothing. Counting list items would not catch that.

I'll add a single assertion: dialog.findViewById(R.id.enable_switch) is not shown. That needs the assertFalse import. I'm using isShown rather than a null check on purpose. If the ID is missing entirely, isShown throws a NullPointerException and the test fails. So the assertion pins down that the view exists and is hidden. That is probably the intended layout state, but I should confirm it against the dialog layout. Sibling tests for the playlist picker rows, the graphic EQ bands and the floating windows get the same kind of check.